The fields that MainActivity uses to hold its hourly and daily fragments have misleading names. The hourly list is called "homeFragment", the day list "listFragment", and the day-hours view "secondFragment". Readers confuse them with the real home screen. The fields should have names that say what each fragment shows, and behaviour should stay the same.

MainActivity exposes three public fields. secondFragment holds an HourlyWeatherFragment, homeFragment holds an HourlyWeatherFragment2, and listFragment holds a WeatherDayFragment. HomeWeatherFragment assigns homeFragment and listFragment when the user taps "more day" or "more hour", or the hour and day rows. The banner-loaded callback calls setupBanner on homeFragment and secondFragment if they are non-null. "homeFragment" is the worst of the three because HomeWeatherFragment is the actual home screen. I'm renaming to dayHoursFragment, hourListFragment and dayListFragment, which match what each fragment displays. Wrapping them in getters would be a bigger change than this needs.

Since the fields are public, every external reference has to move too. HomeWeatherFragment's click and onAction handlers need updating, and I still need to search the rest of the project for the other places that assign or read them, probably where HourlyWeatherFragment is created. The null checks in the banner callback stay. This is a pure rename, so the thing to check is that it compiles and that banners still reach whichever fragment is open.